The booking base data use case still loads the user and the network details through the older repository calls. The ride use cases are moving to the newer calls. Booking should read the same data the same way, so both flows agree on what they show for a network.

Today getBookingBaseData zips userRepository.getUser() with bookingRepository.getNetworkDetails(networkId) into BookingBaseData::new. The ride use cases are switching to getUser2 and the newer hub and network calls. Leaving booking on the old calls would keep two paths for the same user and network data. I could change getUser and getNetworkDetails in place instead, but other callers probably still depend on them, and that needs a look first. So I point this caller at getUser2 and getNetworkDetails2 and leave the old methods alone.

The source order has to stay user first, then network details, because the comment says BookingBaseData's constructor takes them in that order. I also need to confirm the newer calls return the types the constructor expects. The checkNotNullExpressionValue message still quotes the old call names. It is only diagnostic text, so I leave it. A test should pin down that, for a given networkId, the emitted BookingBaseData holds the current user and that network's details. It should also check that an error from either source reaches the subscriber.